Collection initial capacities across the validator code are bare numeric literals (16 for maps and sets, 10 for lists), repeated in many classes. Static checks flag these as magic numbers. Maintainers want the sizing expressed in one shared, named place so it reads clearly and stays consistent everywhere.

In QueryStringParameter, allParamList is created as a LinkedHashMap with a hard-coded 16. The same literal appears for maps and sets in XmlProcessValidate, XMLProcessUtil, FileCache, JsonProcessValidate, FormProcessValidate and FileUtil, and 10 is used for ArrayLists in XMLParamNumberCheckBean, RootParamValidatorsBean and UrlPathProcessValidate. HttpParameter uses 16 as the lower bound in a Math.max call. I am replacing each literal with a named constant in the existing ValidateConstant utility: one for map and set capacity and one for list capacity. Inlining per-class private constants would just spread the duplication around, so one shared definition is better.

The values must not change, only their names, so runtime behaviour stays the same. Each file needs the ValidateConstant import unless it already sits in the same package, and some lines need wrapping to stay within the line-length limit. Tests mostly need to confirm everything still compiles and that parameter maps keep their insertion order.